The audio player screen no longer works with the playback service it binds to. It still calls service members by names the service does not offer, such as a start index, an auto-play toggle, a plain position getter, a track-title getter, a default repeat mode, and next/previous action getters. It also decides whether to auto-start on a "preparing" state. As a result the screen is out of step with the service. Please bring this activity in line with the service's current interface so it builds and behaves like the sibling player activity. Playback behaviour should stay the same.

Everywhere this activity hands a playlist to the service or sends pause, stop or play, it resets the service with `startIndex = 0`, and in most of those places also with `setAutoPlay(false)`. It reads progress through `getPosition()` and titles through `getTrackTitle()`. It falls back to `getDefaultRepeatMode()` when no local mode exists, and it builds skip intents from `getNextAction()` and `getPreviousAction()`. The sibling player activity already resets with `resumePosition = 0` and `setResumePlayback(false)`, and it is moving to `getPlayAction`, `getPauseAction` and `getStopAction`. So the service's vocabulary is probably resume position, resume playback, current position, now-playing text, repeat mode, and skip and rewind actions. This activity is the one out of step.

The fix is a straight rename at each call site: `resumePosition`, `setResumePlayback`, `getCurrentPosition`, `getNowPlayingText`, `getRepeatMode`, `getSkipAction` and `getRewindAction`. I considered adding thin compatibility methods on the service under the old names. I am not doing that, because the other activity is converging on the new names, and keeping two vocabularies alive would just invite the next drift. Some spots only set the position and leave resume playback untouched: the play button, the two `samePlaylist` reloads, and the end of the load task. Those stay that way. I am not adding a `setResumePlayback(false)` where none existed.

One change is not just a rename. The pending auto-play path in the service-connected handling currently starts `playTrack` when `audioService.isPreparing()` is true, or when the service is paused on a different list. Starting a track while the service is mid-prepare would likely interrupt whatever it is loading. The case this path really means is an idle service, so I am switching to `isStopped()` and updating the comment to say "stopped". The paused-on-another-list branch stays. A list that is already playing is still not restarted. This applies to both the `pendingAutoPlay >= 0` branch and the `startPlaybackPending` branch, which falls back to track 0.

There are a few edge cases to check. The seek bar logic treats -1 as "no position" and forces the time text to "0:00". I need to confirm `getCurrentPosition()` keeps that -1 convention, or the bar will show garbage. The title code compares the returned text against `R.string.no_track` to avoid showing "listening to" with a placeholder. `getNowPlayingText()` should still return that string, or null or empty, when nothing is loaded; I need to look at that. `getRepeatMode()` returns the service's current mode rather than a default. For the fallback that is arguably more correct, but it needs to return the same `Playlist.RepeatMode` type.

Beyond this file, the sibling activity's remaining `getAction*` calls are being renamed in parallel. I should search the project for any other user of `startIndex`, `setAutoPlay`, `getPosition`, `isPreparing`, `getTrackTitle`, `getDefaultRepeatMode`, `getNextAction` or `getPreviousAction` on the service, so nothing else is left behind.

Tests should pin down the following. The activity compiles against the service. A pending auto-play starts when the service is stopped, and also when it is paused on another playlist. It does not restart a list that is already playing on the same playlist. The next and previous buttons send intents whose actions equal the service's skip and rewind actions. A -1 position still yields a "0:00" display. Pause, stop and seek-to-zero on the current list leave the service with resume position 0 and resume playback off.